The photo-upload screens that subclass BasePhotosUploadFragment name the same hooks and callbacks differently. The title or proof-id getter varies, view callbacks mix onBackPressed, onSettingsButtonPress and openAppSettings, and the settings helper is imported from several packages. I want one naming scheme across these fragments and their views, so the shared upload flow reads and wires the same way everywhere.

Today ReceiptStickerFragment overrides getTitle() to return the proofId nav argument and a composable ContentView. It passes ReceiptStickerView the callbacks onPhotosCaptured, onPhotoCaptureError, onBackPressed, and onSettingsButtonPress bound to settings.openAppSettings. The other upload fragments each vary: a title property, getTitle, getProofId, and different view parameter names. The base class is being renamed to getProofId, renderContent, uploadPhotos and showCaptureError. The settings helper becomes app.ui2.openAppDetailsSettings. Every subclass has to follow, or it stops compiling.

I'll rename the overrides and rebind the callbacks, with one target naming for views: onPhotosCaptured, onPhotoCaptureError, onBackClick, onSettingsClick. ReceiptStickerView's parameters must be renamed to match, and that lives elsewhere. onBackPressed stays as the fragment's own back handler. No test targets this fragment directly. A compile of all subclasses plus a check that the settings button still opens the app details screen covers it.